When an account form is submitted from the request-account-for-other view, OK always sends the default "button.submit" command to the account info listener. That listener expects its own submit-now command, so the submission is not handled as intended. The form's OK needs to send a command the caller chooses.

CustomFormView inherits getSubmitButtonId from AbstractPageView, and that value is what OK sends to the submit listener. Its doc calls the default "button.submit". There is no way for a caller to change it, so RequestAccountForOtherView, which wires the form to getAccountInfoListener, cannot make OK deliver AbstractRequestAccountAccountInfoListener.COMMAND_SUBMIT_NOW. I could subclass the view for this one caller, but a plain setter on the existing view is smaller and reusable. I'll keep a nullable submitButtonId field and override getSubmitButtonId to return it when set, otherwise super's value. That way every other user of CustomFormView keeps the inherited default with no changes.

setupCustomFormView then sets the id right after the submit listener. Edge case: passing null restores the default. It still needs a check that whatever renders the OK button reads getSubmitButtonId, not a hard-coded value. A test should pin down both cases: the default when unset, and that OK sends the custom command once it is set.